The verification result callback in this package has fallen out of step with the classes around it. Neighbouring classes now use different names for the shared response, logger, repository and error-code types and their members. This callback still uses the old names: AuthResponse2, isSuccess, body, errorCodes, resultReceived, reportError, reportFailure, ProgressCallback, repository.callback and ChipErrorCode. The callback should follow the current names so the package builds cleanly. How it handles success, error codes and thrown failures should stay exactly as it is today.

Today onResult casts the result to AuthResponse2 and marks logger.state.resultReceived. On isSuccess() it copies the response body into progressListener.state.result and notifies repository.callback. A NoOpListener stands in when that callback is null. On failure it reads only the first entry of body.errorCodes. "compare_front_diagonal" maps to FRONT_AND_DIAGONAL_NOT_MATCH and any other code maps to UNEXPECTED, and the result goes to logger.reportError. With no codes it reports UNEXPECTED. onError sets the same flag, passes the mapped failure type and the throwable to reportFailure, and then notifies the callback.

The problem is only one of names. The nearby observers and callbacks (ChainStepObserver, RetryCallback, VerificationStartCallback, DualTaskStarter) now refer to owners, schedulers and loggers under different types and field names. The response, logger, listener-queue and repository types this callback touches have probably been renamed in the same way. I want to follow those renames one for one rather than add adapters or keep the old names beside the new ones. A second set of names would leave two sources of truth for the same state. This callback has no reason to carry its own view of those types.

Each rename must keep its meaning, so I need to confirm the mapping member by member. The flag field has to be the one the logger reads as "result received". The success check has to be the same boolean the old isSuccess() returned. The payload field has to carry the same body. Its string-array member has to hold the error codes in the same order, because only index 0 is consulted. The repository field has to be the same registered listener, or the NoOpListener fallback will quietly swallow real outcomes. The error enum must still offer FRONT_AND_DIAGONAL_NOT_MATCH and UNEXPECTED. The logger's event and error methods must still take the same arguments the old report methods took. I also need to check every other caller of these types, because more files change with this one.

A test should pin down the behaviour that must survive the rename. On success, the progress listener ends up holding the response payload and the registered callback is invoked. When no callback is registered, nothing throws. A failure whose first code is "compare_front_diagonal" reports FRONT_AND_DIAGONAL_NOT_MATCH. Any other first code reports UNEXPECTED, and an empty code array reports UNEXPECTED too. onError sets the received flag before it reports, and it passes the original throwable through.